After a Flutter questionnaire is submitted, if the survey lookup for what follows fails (for example, a questionnaire type the server no longer has), the screen stays open and Flutter never gets a reply. The activity should close and Flutter should still receive an answer.

In the submittedSurvey handler in SurveyFlutterActivity, I call surveyService.getSurvey with the homework's phq_type. Only when the result is Result.Success do I route with ActivityCompletedNavRouter.showNextScreen, call activity.finish() and reply result.success(true). Any other result falls through with no finish and no reply. That leaves the Dart side waiting on its method call and the user stuck on a questionnaire they have already submitted. The comment above the check even presents closing and replying as part of the success-only path.

I add an else branch that finishes the activity and replies result.success(false). I don't use result.error, because the submission itself went through and only the follow-up routing failed. false still lets Flutter tell the outcomes apart. I also update the comment so it says routing is success-only but closing and replying always happen. A test should start the screen with an unknown phq_type and invoke submittedSurvey. It should then assert that the reply is answered and that the activity is finishing.